The download handler trims the query and fragment from the URL's last path segment through an unclear helper, u1.j_2.w, so the file-name logic is hard to read and check. It should read plainly, with names unchanged: text after '?' or '#' is dropped, and a missing segment still gives "file".

When the WebView reports a download, DownloadHandler takes the last path segment of the URI. It passes that segment twice through u1.j_2.w, once with '?' and once with '#', and then hands the result to WebDownloader.sanitizeFileName with "file" as the fallback. A null segment stays null, so the fallback applies. I read that helper as "keep the text before the first occurrence of the character, or the whole string if the character is absent". The name says nothing, and the related classes are moving to kotlin.text.StringsKt for isBlank and replace. So I use StringsKt.substringBefore here too. I pass the string itself as the value for a missing delimiter, because Java cannot omit that Kotlin default argument.

I split the nested call into an intermediate withoutQuery value. That keeps the null guard explicit at each step instead of hiding it inside one long ternary. The mimeCategory call and the downloadFile call stay as they are.

Tests should pin these cases:
- "a.pdf?x=1#y" becomes "a.pdf".
- "a.pdf#frag" becomes "a.pdf".
- A segment with neither character is unchanged.
- A URL with no path segment yields the "file" fallback.

Any other callers of u1.j_2 still need a look before that class can go.